Removing a song from the Play Next dialog leaves the player pointing at the wrong song. Removing a song after the current one wrongly moves the current position back one. Removing a song before it leaves the position where it was, so it now points at the next song. Removing a song before the current one should shift the position back, and removing one after it should leave it alone. The click handler in the playlist code also refers to dialog, snackbar, adapter and colour APIs by unclear names that do not match the AndroidX and Material libraries, so it needs to build against those libraries.

ItemClickListener handles two modes. In mode 0 it receives a position, the PlayNextAdapter and the dialog. If the tapped index equals PlayerActivity.currentIndex, it shows a snackbar saying the playing song can't be removed. Otherwise it adjusts currentIndex, removes the entry from PlayNext.playNextList and PlayerActivity.songListPN, and tells the adapter about the removal. Either way it dismisses the dialog. The adjustment is the bug. It decrements when currentIndex < disPos, which is the case where the removed song comes after the current one and nothing should move. It also skips the case where the removed song comes before, and that is exactly when every later song slides down one slot. The fix is to decrement when disPos < currentIndex. The existing currentIndex != 0 guard can stay. Under the corrected condition currentIndex is at least 1 whenever the guard is checked, so it changes nothing.

The rest of the file calls library APIs through names that are unclear and don't match the real ones: b_2 for the dialog type, e_2 for the RecyclerView adapter, Snackbar.k with a leading null and .l(), pna.a.c for the removal notice, and a_2.b for colours. I will use AlertDialog, RecyclerView.Adapter, Snackbar.make(...).show(), notifyItemRemoved(disPos) and ContextCompat.getColor. That is better than wrapping the odd names, because the real calls make the intent plain and compile against AndroidX and Material. notifyItemRemoved keeps the grid's animation instead of forcing a full refresh. The selection branch reads the adapter's list under the name musicList, while SongAdapter exposes it as songs, so I will add a small private extension property that maps one to the other rather than rename fields in SongAdapter.

There is one edge I want to look at. In PlayerActivity, songListPN is the same object as songs. If PlayNext.playNextList turns out to be that same list as well, the two removeAt calls would drop two songs. That needs checking across the project before I rely on both calls.

A test should build a queue of several songs, set currentIndex in the middle, and check three cases. Removing an earlier index decrements currentIndex. Removing a later index leaves it unchanged. Tapping the current index removes nothing, and the dialog is still dismissed. It should also confirm that each queue list loses exactly one entry and that the adapter is told the correct removed position.